The RTC client crashes in two situations. One is a remote stream that carries exactly one audio track and a non-null but empty list of video tracks. The other is an SDP or ICE callback that arrives after the client has been closed. In the first case the stream should simply be treated as having no video. Work that arrives after close should be quietly dropped, so that tearing down a call never throws.

When a remote stream arrives, the code enables every audio track. It then takes the first video track whenever videoTracks is non-null and there is exactly one audio track. It never checks that the list has anything in it, so an empty videoTracks makes get(0) throw. I'll add an emptiness check to the skip condition and update the comment next to it. The rule stays the same otherwise.

The shutdown side concerns the executor. The close path disposes mPeerConnection and nulls it, but it never stops the executor. Set{Local,Remote}Description success callbacks and addRemoteIceCandidate can still post work after close. The comment on addRemoteIceCandidate says candidates are dropped once mPeerConnection is null, which probably only protects work that actually runs. I'll shut the executor down in close, right after the connection is disposed, so nothing new is accepted. Both posting sites then return early if it is shut down, since posting to a shut-down executor would be rejected. Tasks already queued when shutdown is called still run, so the null check inside the runnables stays useful. Tests should cover a stream with one audio track and an empty video list leaving mVideoTrack unset, and a remote ICE candidate or SDP success after close that does not throw.